The event registration screen, where a participant's data is entered, is written against names that are hard to follow: single-letter calls on the action bar, fragment manager, ViewModel provider and Kotlin null checks, unclear Kotlin package paths, an old location for the preference helper, and a long positional Profile constructor full of placeholder values. Reviewers cannot tell what the screen does, and it does not line up with the library APIs the project uses elsewhere. It should read plainly and keep exactly the same behaviour: title, up navigation, participant fragment, and a ViewModel holding the event, buyer and token.

Today onCreate sets the toolbar through this.a(...), reads the action bar through this.m(), sets the title and up navigation through actionBar.a("Data Peserta") and actionBar.d(true), and builds the fragment transaction with h().a(), b(...) and a(). The null checks go through Intrinsics.a and Intrinsics.a() from kotlin.o.b, and the ViewModel comes from ViewModelProviders.a(this).a(...). What several calls do can only be worked out from the string arguments next to them. The preference helper is imported from id.co.dorvefen.preference, and the buyer Profile is built with twenty-odd positional nulls, zeros and falses plus the mask 33554431.

The cause is that this file uses these opaque names instead of the descriptive APIs. I map each one by where it appears: the toolbar call is setSupportActionBar, m() is getSupportActionBar, the title and up calls are setTitle and setDisplayHomeAsUpEnabled, h().a() is getSupportFragmentManager().beginTransaction() followed by replace and commit, and the provider calls are ViewModelProviders.of(...).get(...). In the Kotlin helpers, Intrinsics.a with a value and a label becomes checkExpressionValueIsNotNull, and the bare Intrinsics.a() after a null test becomes throwNpe. The imports move to kotlin.jvm.internal. The onBackPressed check on the platform FragmentManager keeps its logic and only gets the renamed null check.

I keep the same statement order rather than folding the repeated PreferenceManager.getInstance() lookups into one local. Each lookup is followed by its own named check, and collapsing them would change when and where a null is reported. The same goes for the two getSupportActionBar reads with their separate throwNpe branches. The goal is readability with identical behaviour, not reshaping the method.

Some replacements depend on other code, and I still have to check them. Profile needs a no-argument constructor that gives the same defaults as the all-default positional call, which is probably there if every Kotlin parameter has a default, but I have to confirm it before dropping the mask form. The participant fragment should be AddParticipantFragment reached through a companion field named companion, so I need to check that this class and its newInstance exist. I also need to confirm that PreferenceManager lives in id.co.dorvefen.util and still exposes getIdPaytren, getEmailAddress, getPhoneNumber, getUserName and getToken. Sibling files get the same treatment at the same time: ParticipantVerificationActivity, TicketDetailActivity and EventRegisterViewModel, where Intrinsics.b and c become checkParameterIsNotNull and throwUninitializedPropertyAccessException.

The edge cases stay as they are now. A missing "event" extra still fails at its not-null check before setEvent. A null action bar still throws right after setSupportActionBar. Null preference values still fail at the check that names the property, for example "PreferenceManager.getInstance().emailAddress". The token is still prefixed with "Bearer ". The fragment transaction is still a replace into R.id.flContent followed by commit, with no back-stack entry, so the back-press count on the platform manager is unaffected.

A test should pin down the visible results. After onCreate the support action bar title is "Data Peserta" with home-as-up enabled, and R.id.flContent holds the participant fragment. The EventRegisterViewModel has the event passed in the intent, and its buyer's username, email, phone and name equal the stored idPaytren, email address, phone number and user name. The auth token is "Bearer " followed by the stored token. A second case should launch without the "event" extra and expect the failure before the ViewModel receives an event.